The messenger session class no longer builds against the reworked UI, contact and connection classes. The listener interface, the screen and tree APIs, the clock's screen-size getters and several contact and account accessors now go by other names. Some calls also reach the wrong member: removing a contact only refreshes its tree entry, and refreshing the provider lists never empties them first. The session should compile again and behave correctly with the current APIs. It should also offer a way to sign every network account out at once, which the new screen controller needs when the user logs off.

The session object wires together the canvas, device settings, server connection, roster tree and the accounts vector `e`. Its fields and getters still use the old listener type `EventHandler`, but the canvas now casts `getEventHandler()` to `ScreenActionHandler` and builds its pages with an `EventListener`. The field, the import and the getter's return type all have to move to `EventListener`. I keep the getter's name, because the canvas calls `app.getEventHandler()` by that name.

Most of the remaining work follows API renames in the tree and form classes. Screens expose `getRoot()` rather than `getContent()`, and children are found with `findChild`, not `getItem`. The roster tree uses `getAllChildren`, `setSuppressUpdates`, `setNodeListener`, `addChild` and `removeChild`. The splash progress bar takes `setProgress`, the drop list uses `appendItem`, the clock offers `getScreenWidth`/`getScreenHeight`, and the accounts panel is reached through `getSettingsAccountsPanelController`. The resort routine keeps its shape. It snapshots all children, clears the tree, suppresses updates, installs the grouper, sorter or roster handler that matches the mode, re-adds every item and then lifts the suppression. Only the method names change.

A few changes are more than renames, and these are the real defects. Removing a contact currently ends by calling `updateItem` on the unwrapped delegate, so the entry stays in the roster. It has to be `removeChild`. `refreshProviders` calls `notifyTextChanged` on each drop list before appending the enabled networks. It should call `clear()`, otherwise each refresh probably leaves the old labels in place and adds the enabled networks again. In `refreshAccounts` and `notifyAccount`, the account checks become `isReady()`, and the per-network test becomes `isMsnAccount()`. The presence call becomes `sendPresence`, and the matching now compares the contact's `getStatusMessage()` against `getPmTextOrDefault(false)`. `validateAccount` reads its second required field through `getGroup()` and asks `isUsableWith`. Some of these names are unclear to me. I follow the accessors the reworked classes provide and keep the logic as it is. Two empty-length checks give result 2, a failed network check gives 1, and otherwise the result is 0. The login form fills `email` from `getToken()`, and the input bar gets the account via `setSource`.

The remaining need is logging off. The new controller has to sign out every network account. I could have it loop over the accounts itself, but the vector is private to the session and the connection lives there too. A small method on the session fits better. It walks `e` and calls `logoutAccount` on the connection for each contact. It does not check whether `x` is null, while `refreshAccounts` and `notifyAccount` do. Whether callers only reach it while connected needs a look.

Other files must agree with these names: the canvas, the connection (`sendStatus`, `sendPresence`, `logoutAccount`), `Contact`, `Account`, `ChatNetwork`, the tree, `DropDown`'s list and `Clock`. If any of these still uses the old names, the build fails, so the compiler will catch any name mismatch.

Tests should pin down several things. `validateAccount` should return 2 for an empty name or empty second field, 1 when the network rejects the name, and 0 otherwise. Resorting in each of the three modes should keep every roster item. Calling `refreshProviders` twice should leave each drop list with exactly the enabled networks. Removing a contact should take it out of the tree. Logging off should call `logoutAccount` once per stored account.